When the user runs a new search, or sets a new query, before the previous search's requests have answered, those late answers still land in the new search's tabs. One example: the user searches "s", switches to the Album chip, then searches "zzz qqq". The old songs or albums then show under the new query, and the new query's song tab can list results from the old one. A new search should start clean. Results or errors from an earlier query must never fill its tabs.

Today `search()` and `setQuery` reset `tabs` to an empty map, and `load` puts a LOADING state for the kind. It then hands the work to `loader`. When `YoutubeSearchHelper.searchPage` returns or throws, the background task calls `put(kind, ...)` with no check that the query it was started for is still the current one. So a slow page for "s" arrives after the user searched "zzz qqq" and writes its IDLE items, or its ERROR, into the fresh map. The tab then looks loaded, and the new query's load for that tab is probably skipped or covered over. Clearing the map alone cannot stop this, because the stale write happens after the clear.

I want a generation counter. The clear step bumps it and resets `tabs`. `load` records the current value before it starts the work, and the background result is written only if the counter still matches. I could compare the query text instead, but searching the same text twice would then let the old answer through. The text may also have been edited in the field without a search. A counter stays exact. The bump and the guarded put share the object's lock with the existing `put`, so a clear cannot slip in between the check and the write. The field is volatile because `load` reads it without the lock. The LOADING put in `load` stays unguarded, since it runs right after the run value is recorded.

The test follows the scenario above: search "s", tap Album, then search "zzz qqq". It waits for "Tidak ada hasil", opens "Lagu", and asserts that the old song "Hujan di Jendela" does not appear there.